The permission check in PermissionUtils goes through PermissionCompat and AppHolder.Companion.getApplication(). These helpers are being moved away from. The check should keep reporting whether every requested permission is granted, using the standard AndroidX compat call and the app's current context holder.

Today the check returns true early, before the loop over the permissions, when the SDK is below M. For each permission it then calls PermissionCompat.checkSelfPermission with the application from AppHolder.Companion.getApplication(), cast to Context. It returns false as soon as a result is not 0, where 0 means granted. I want the same behaviour, but through androidx.core.content.ContextCompat.checkSelfPermission, which does the same check and is already the standard path. The application context should come from o.AppContextHolder.getApplication(). The odd package name of that holder is unclear, but it is the holder the rest of the code is probably moving to.

I keep the early return below M, the cast, and the "!= 0" comparison as they are, so the meaning does not shift. Other callers of PermissionCompat or AppHolder still need a look. A test should pin down that the result is true only when all the listed permissions are granted, and false when any one is denied.